The dispatched-lambda class refers to library types such as Compose's text field value, text input session, annotated string, snapshot state object and kotlinx-serialization's serial descriptor only through short, unclear aliases like z0.w_2, t0.e_2, I.A_2 and Ye.e_2. Those aliases are being retired across the project, so this file has to stop depending on them or it will no longer compile. It is also hard to read: a cast to Z.b_2 says nothing about what the value is. Every case should name the real library type, while each case keeps exactly the behaviour it has today.

DispatchedLambda is one zero-argument function object whose body is picked by kind, with input and context cast to whatever each case needs. Today those casts and declarations go through short package-qualified names. Kind 0 casts input to Z.c_2 and reads coordinates as k0.l_2. Kind 5 works on z0.w_2, kind 6 checks for z0.B_2, kind 7 reads t0.e_2 and builds Z.b_2 positions, and kind 9 casts context to I.A_2. The serialization cases use Ye.e_2, bf.c_2 and bf.t_2, the placement case uses k0.x_2, kind 27 uses a0.n_2, and the proxy lookup casts to A.K_2. Nothing in those names tells a reader what the values are.

The immediate need is that the alias files are being trimmed at the same time. z0 loses w_2 and B_2, t0 loses e_2, I loses A_2, and the descriptor file loses e_2. Once those are gone, any reference here to z0.w_2, z0.B_2, t0.e_2, I.A_2 or Ye.e_2 stops resolving. I could leave the aliases in place. But the other classes in the group are already switching to real names, for example Offset in the flow collector and PressGestureScope and ScrollableState in the suspend lambda. Keeping a private alias layer for this file alone would keep the confusion and go against that work.

So I import the real types and use them directly. These are Rect, LayoutCoordinates, Offset, TextFieldValue, TextInputSession, FocusRequester, AnnotatedString, StateObject, SerialDescriptor, Json, JsonNames, PlacementScope, Canvas and RouteSelector. For the aliases whose definitions I can see, the target is exactly the type I substitute, so each cast checks the same class at run time. For Z.b_2, Z.c_2, k0, bf, a0, Y.l_2 and A.K_2, I am mapping by how the values are used. Those mappings probably hold, but I still need to check each one against its definition before deleting anything. Names that are not plain aliases stay as they are, and so does the alias I.a0_2: t0.v_2.a, z0.y_2.ShowKeyboard, x6.c_2 and Af.a_2.

The edge cases are mostly in the Offset references. Kind 0 uses Offset.b, kind 7 uses Offset.d both as a value and as a call, and the case ends by constructing Offset(position). Those used to resolve through Z.b_2, so I need to confirm that the same members exist on Offset, or compilation will fail or pick up different members. The comments that mention Z.b_2.d should say Offset.d so they stay true. The generic cast in kind 5 to MutableState<TextFieldValue> is unchecked either way, and the change should not affect it.

The other half of this work is in other files. The alias declarations themselves are removed, and the sibling classes, the suspend lambda, the flow collector and the callback hub, get the same treatment. Before I delete the remaining Z, k0 and bf aliases I should search for other users, because I am only sure that this file drops them.

Since nothing about behaviour should change, a test should pin down the existing behaviour of each case. Kind 5 writes the state only when b differs under t0.v_2.a or c differs. Kind 7 returns the same sentinel position on every early exit. Kind 24 builds its name map only from a single JsonNames annotation per element. The proxy lookup falls back to NO_PROXY when the selector returns null or an empty list. A clean compile of the whole group after the aliases are removed is the first check.